Image loading across the feed and user-list cells calls the shared image loader and URL helpers under a mix of names. Cancelling a pending load is spelled `clear`. Building a width-sized URL goes through `ImageUrls.ImageUrlBuilder.urlForWidth`, `ImageUrlBuilder.build`, `urlForWidth`, `avatarUrl` or `coverUrl`, depending on the file. The API should use one consistent vocabulary: a single width-based URL call and a cancel call whose name says it cancels the request. Call sites should then read the same everywhere, and nobody should have to guess which variant to use.

In this avatar cell, `unbind` and the URL-changed branch of the rebind path call `AppHolder.settings.clear(...)` on the avatar view to cancel any in-flight load. Both the immediate-load path and the layout-listener path build the request URL with `ImageUrls.ImageUrlBuilder.urlForWidth(imageUrl, width)`. Other cells do the same job under other names. The bookstore model uses `ImageUrlBuilder.build`, and the user item cell has separate `avatarUrl` and `coverUrl` helpers. All of these take a URL and a width. The loader's `clear` is named as if it wipes the image, but the comments say it really cancels the request. One of them even notes that clearing alone may leave the old image.

I'm settling on `withWidth` for the URL helper and `cancelRequest` for cancellation. I'm not keeping `urlForWidth` or `clear`, because one name that states the intent can be used for avatars, covers and backgrounds alike. For this cell that means four call sites. The width guards (`width > 0 && height > 0 && !isLayoutRequested`) stay as they are. So does the listener that removes itself, and so does the `setImageResource(ColorRes.neutral)` that follows the cancel. I'm not touching the meaning of `cancelRequest`: it still only cancels, so the explicit placeholder reset is still needed. The same rename has to reach every other caller across the project. Any leftover call to the old names will fail to compile, which makes it easy to find them all.

For testing, I'd check that unbinding, or a change in URL, cancels the pending request before the neutral placeholder is set. I'd also check that the URL passed to the loader is the same width-based URL as before. Otherwise the rename could quietly change which image sizes get requested.